The loan calculator pages lack tests for two inputs users actually enter. A loan amount with a fractional part, such as 60000.5, should be calculated on its whole yuan, on both the standalone calculator and the one inside the credit page. The combined calculator, with only the commercial loan filled in, should show no result until the fund loan is entered too. Both behaviours should be pinned down.

The existing calculator tests only use round amounts like 120000, so nothing fixes how a decimal amount is handled. Going by the visible rows, 120000 over 12 months at 6% gives 600 in the first month and 50 in the last. That probably means declining-principal repayment, whose total interest is 3900, and 60000 should give 1950. The credit page shows 7200 interest on 120000, a flat total, so 60000 should give 3600. I intend those figures to show that the ".5" is dropped rather than rounded up or rejected. I will rerun the calculation on the same tab after the first round trip instead of opening a fresh page, which also checks that recalculating overwrites the earlier allLixi text.

For the combined AssemblyFragment, I fill in the commercial amount, its rate and timeNum, then click calculate with the fund loan still empty. resultLayout should stay GONE, because there is nothing complete to add up yet. Then I call later() and let the existing flow carry on, filling the fund loan and checking the summed result. That proves a premature click leaves no stale state behind. Whether the production code already behaves this way still needs a look. If it doesn't, the calculation code has to change to match.